The generated factory classes in the DI modules import Factory and NonNullChecker from a mix of packages named injection, vo and di. The dependency injection framework expects these to be the standard Dagger runtime types. All factories should use the same Dagger-provided Factory and null-check helper so they compile and behave the same way.

Right now KotlinIntentGenerationModule_OpenProfileAddressModifyFactory imports Factory and NonNullChecker from the injection package, and its static openProfileAddressModify routes the module's Function2<Context, ProfileAddress, Intent> through NonNullChecker.checkNotNull. The sibling factories are inconsistent. Some import from injection, some from vo, and some from di. Dagger's own runtime already supplies dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so the plan is to point everything at those rather than keep several lookalike copies. Unifying on one of the local packages would only preserve the divergence.

The change is mechanical. I swap the two imports, replace the call with Preconditions.checkNotNull, and update the Javadoc sentence that names the checker. Method signatures and arguments stay the same. The same edit has to happen across the SystemServicesModule and GlobalRepositoriesModule factories and the other factories. Afterwards, the old injection, vo and di helper classes probably need a look to see whether anything still references them. A test should check that the static method returns the module's function unchanged and that a null result from the module still fails through Preconditions.checkNotNull.